The folder-row click handling in the pin bottom sheet lives in an inline lambda. It should instead be one named static entry point that the shared multi-argument click dispatcher can call. That would match how other adapters now route row clicks. Tapping a row must behave exactly as it does today.

Today setOnClickListener installs a lambda on itemView. When the action is "new", the lambda makes progressBar visible, and the bar stays up until the row is rebound. It then calls pinBottomSheetListener.onCategorySelected with categoryID, action and folderName. Other adapters are moving their click bodies into companion @JvmStatic functions that take the holder or adapter explicitly, and dispatchers such as MultiArgClickListener invoke them by kind. This handler needs the same shape, and the kind-7 comment records where it is wired.

I'll add a companion onCategoryClick(action, holder, categoryID, folderName, view). It reads progressBar and pinBottomSheetListener from the holder, so both must be reachable from the companion. For now the row keeps a small lambda that forwards to that function, so nothing about the tap changes. A test should check two things. A tap with "new" shows the progress bar and passes nullable ids through unchanged. Any other action leaves the bar hidden but still reports the selection.